EmptyLivenessSession doesn't compile against the LivenessSession contract. It imports the result type by a dollar-sign name and takes a dispatch object in processResult, where a suspend-style continuation is expected. The no-op session should build again and implement the interface correctly.

Today EmptyLivenessSession imports Liveness3dFaceRepository$LivenessRepositoryResult as if it were a top-level class. Its processResult takes that type plus a ResultDispatchLambda and returns Unit.INSTANCE. From Java the nested type can be reached as Liveness3dFaceRepository.LivenessRepositoryResult through an import of the outer class. ResultDispatchLambda is a plain class whose suspend invoke calls owner.phase.processResult(result) with only the result. That suggests processResult is a suspend function. Seen from Java, its second parameter is then a kotlin.coroutines.Continuation and not a dispatch object. So the signature should take the nested result type and a Continuation, and keep returning Unit.INSTANCE as a no-op.

Making ResultDispatchLambda's visibility fit the Java side would be the wrong fix, because the parameter is conceptually the continuation. I'll keep the existing parameter name even though it's misleading, so the change stays small. IdleLivenessSession has the same shape and needs the identical update. A test should check that calling processResult on the empty session returns Unit and has no side effects.